Picking a GIF from the panel on the create-post screen should put that GIF at the front of the post's picture list. Right now the click listener reaches the list only through the callback object, cast to a handler type and its enclosing-activity reference. That indirection is brittle and gets in the way of the ongoing cleanup of the activity. The listener should insert into the activity's picture list directly, and the picture list's behaviour must stay the same.

Today `GifItemClickListener.onItemClick` casts `callback` to `CreateBravoNexActivity.GifPickHandler` and goes through `handler.this$0.imageAdapter`. That ties the listener to a handler object whose only job is to hold the enclosing activity, and `this$0` is an unclear name. The panel's view already holds the activity as `this.view.activity`, so I'll cast that to `CreateBravoNexActivity` and use its picture adapter, now called `picAdapter`. The activity is being reworked at the same time, with imports and task classes renamed. So I need to check that `picAdapter` exists there and is reachable from this package, and that nothing else still depends on `GifPickHandler`.

The logic stays as it is. If the list is empty it first gets an empty-string entry, so after the insert it reads [url, ""]. The GIF URL goes in at index 0. When the size reaches exactly 10, the last item is removed. The cast assumes the panel is only ever shown by this activity. A test should pick a GIF into an empty list, pick one into a list that already has items, and cover the case where the list reaches 10 items.